The player view interface names its methods after things they don't do. showError sets the item's title. showChannelPick opens the sign-in screen. showInfo opens the service-buy dialog. showLiveChannel opens the EPG. showItemInfo shows first-run hints. setPosition picks software or hardware playback mode. Anyone reading the presenters is misled about what each call does. The methods should be named for what they actually do, with no change in behaviour.

In VodPresenter, onVodItemLoaded passes the title to playerView.showError. When services are off, the presenter calls showChannelPick, and LivePlayerActivity turns that into the AuthorizationFragment. When a service item is not on, it calls showInfo, which opens ServiceBuyDialog. showFirstRunHints calls showItemInfo, which draws the hint overlay. The activity's doc comments already describe these behaviours, so only the names are wrong. The fix is a pure rename across the PlayerView interface: showTitle, showAuthorization, showServiceBuy, showEpg, showHints and setPlayMode. I prefer that to adding correctly named aliases, because leaving the old names in place keeps the confusion alive.

Every implementer and caller has to move together or the build breaks. That includes LivePlayerActivity, the two BasePlayerPresenter classes, PlayerPresenter, NewsPlayerPresenter and VodEpisodePresenter. I also rename the activity's parameters to title and mode, and the locals in PlayerPresenter. PlayerPresenter still reads the mode from settings.getUserId(). That getter name is unclear and probably deserves its own look, but changing it here would widen the change. There is no runtime difference, so compiling is the main check. Any existing tests that mock PlayerView need their verify calls updated to the new names.